The parent fragment for moving or changing a table is called MoveTableMapFragment2. The name reads like a leftover copy of MoveTableMapFragment, which is actually its child page. That makes it hard to tell which class hosts the flow and which renders one map. I want the host given a clear name that says it is the main container, with every caller updated.

Right now MoveTableMapFragment2 is the BaseFragment that holds the map ViewPager, the title and subtitle, and the goBack and update methods. MoveTableMapFragment is the per-map page. It casts getParentFragment() to the "2" class to call updateSubtitle and updateNoteVisibility. The numeric suffix hides this parent–child relationship. Other controllers in the same package use a "MainFragment" suffix for hosts, such as MapMainFragment and OrderMainFragment, so I'll rename the host to MoveTableMainFragment and move its file to match. I won't fold the two classes together or rename the child, because that would change behaviour and not just naming.

This is a pure rename, so every reference has to follow. That covers the field type and constructor parameter in ForwardTableHandler in this file, ForwardTableListener, the instantiations and the changeTable signatures in MapAdapterMobile and OrderListAdapter along with applyChangeTable in MapAdapterMobile and applyTableChange in OrderListAdapter, and the parent casts in MoveTableMapFragment. I'll leave the local variable still named moveTableMapFragment2 in ForwardTableListener for now. Layouts, manifests or reflection-based lookups that use the old class name still need a project-wide search. No new test is needed. The existing build and change-table flows should compile and behave exactly as before.